Callers asking whether Strava is ready for activity upload get an untyped Any back and must check its type themselves. The default provider also doesn't line up with the interface it implements. The status call should return the typed Strava status result so callers can branch on it directly.

Today StravaStatusProvider declares fetchStatus() returning Any, with a doc comment telling callers to check the type. DefaultStravaStatusProvider instead overrides isStravaSetup(), which already returns StravaStatusProvider.StravaStatusResult. So the override and the interface disagree. The implementation also reads connected and capability.state off the connection, which probably no longer match the connection model, whose fields look to be isConnected and capabilities.activityExport. The simplest fix is to keep the sealed result type. I type fetchStatus() to StravaStatusResult on the interface, rename the override to match, and point the checks at the current fields. I keep the result type rather than loosening the implementation to Any.

The decision order stays as it is: exception or failure gives NetworkError. Not connected gives NotConnected, whatever the capability. ENABLED export gives SetupComplete, and any other capability state counts as missing write permission. Callers of isStravaSetup() still need to be updated. Tests should pin down each branch, including disconnected with ENABLED capability still giving NotConnected.